The order payment result screen says nothing when the reactive chain behind it fails. The error goes nowhere, or the app may crash, and the user is left with no feedback. Failures there should be shown to the user as an error message on that screen.

In OrdersPaymentResultPresenter, a subscription runs an onNext lambda whose else branch calls payOrRefundMode(). The subscription is probably added to a disposable container, judging by the closing parentheses. It is subscribed with only that one consumer, so any throwable reaching the subscriber has no handler. In RxJava that means it is routed to the global error handler, which by default crashes the app, and the user never learns why the screen did not update. The fix is to pass a second consumer to subscribe that turns the throwable into a MessageItem and hands it to showError. I'm assuming showError comes from BasePresenter, which is probably the shared route for presenter errors; that needs confirming. Using it is better than catching locally with onErrorReturn, because that would hide the failure behind a made-up state.

The MessageItem import has to be added. I also need to check that MessageItem really has a Throwable constructor. A test should push an error through the source and check that showError gets a MessageItem built from that throwable. It should also check that neither branch of the success handler runs and nothing escapes to the global Rx error handler.